The diagram editor misbehaves in several small ways. Tapping a sheet that no longer exists in the sheets list can break the list. Redo can bring back a tap that was refused as too short. A cancelled handle drag can disturb the line. After snapping control points, a line's selectors can sit in the wrong place when a shape is also drawn, and selecting the line leaves the current tool active. Picking another sheet from the menu can show the previous sheet's strokes. Colour swatches can show the wrong colour after scrolling. Each should behave correctly and be covered by tests.

The editor tests already cover the happy paths. A sheet is picked from the contents grid and a tap that is too short raises the not_enough_points dialog. Snap mode is entered, and handles move the whole line. The reports point at edges those tests skip, so I want each fix covered in the same scenario that already exercises that area, not in separate fixtures.

The first edge is a stale index. DiagramSheetsTOC.diagramItemViewTapped can be handed a position whose sheet is gone, and the list should shrug that off. In the existing sheet-picking test I call it with 9 before clicking a real cell. The test then still expects the activity to finish, which proves the list is still usable afterwards. The same idea applies to the collections list's collectionItemViewTapped. That change sits alongside this one in the other test class.

Next is history. When a trace is refused for having too few points, the stroke must not land in the redo stack, so pressing the redo button must leave get_drawHistory at one entry. Likewise, a touch on the move_entire handle that ends in ACTION_CANCEL rather than ACTION_UP must leave the line alone. I append that check to the handle-drag test, using a down event followed by a cancel at the same spot, and expect the history still at one entry. I suspect the cancel path falls into the same branch as a release, or into the commit path, but the view code still needs a look.

The snap scenario needs a richer drawing to expose the selector bug. I draw a line at y 100, then pick a shape and trace a loop lower down. Then I switch to the snap tools and choose the second row before pressing the snap-control-points button. After a layout pass, every SelectionView with index 0 should be centred within 40 of y 100. If the shape's points are confused with the line's, they would sit near the trace instead. The old assertion only checked that the tapped selector had index 0, which a mixed-up mapping could still satisfy. Now I assert that getSelectedTool equals the type of the first entry in getToolDataList. In other words, selecting the line adopts the line's own tool rather than the one in use.

Switching sheets from the menu gets its own test. I draw a stroke and create "Female Back" at position 1. Then I open the sheets list through the menu item, click cell 1, and feed the result back. After layout, the draw history should be empty, because the new sheet has no strokes of its own. For colours, I tap a swatch, scroll to position 2 and hold onto its GradientDrawable, then scroll on to 3. The held swatch must still carry the colour at index 2 of getColorDataList. A recycled holder that shares or reuses a drawable would fail that check. The options picker test gets the same per-item colour check.

This relies on a scrollTo helper in TestSupport, which the collections test imports too. I need to make sure it exists and leaves holders laid out. The tests should pin outcomes only: history counts, selector positions, the selected tool type and swatch colours. They should not pin internal structure.